In the question list adapter, recycled rows misbehave. A row can keep showing the tag flow view from an earlier question when it should be hidden. Also, each rebind stacks up more attach-state listeners on the question view, so listeners pile up the more the list scrolls. Every bind should start from a clean state, with no tags carried over from the last use of the row and no growing count of listeners.

In the bind method of CptBookQuestionViewHolder, several views are reset to GONE before the branch on isSonQuestion: score, save-pic and lecture. mFlowTagView is not among them. So when a holder that showed tags is reused for a question that never sets the flow view, it stays visible with stale content. I need to hide mFlowTagView with the others. The non-son branch probably makes it visible again when there are tags, but I still need to check that every path that wants it shown does so after the reset.

The second problem is that each bind calls mQtQuestionView.addOnAttachStateChangeListener with a new anonymous listener and never removes it. Binds happen many times per holder, so listeners keep adding up. All of them clear setStemImgListener and setQTListeningClickListener on detach, which is repeated work and keeps old objects alive. I could register one listener in the constructor, but its body uses mQtQuestionView, which ButterKnife binds, so it is simplest to keep the registration in bind. I will hold the listener in a field, remove the old one before building the new one, and then add it. A test should rebind the same holder several times and check that only one listener is registered. It should also bind a tagged question and then an untagged one, and check that the flow tag view ends up GONE.